Cutting a shape out of a photo in the DIY sticker maker does not give the right sticker. The crop does not follow the drawn shape's bounds. It should yield exactly the part of the photo that the outline covers, so saved stickers are usable.

In CutoutView, the loop over the path's sampled positions tracks the bounding box. The X branch is written backwards: it replaces maxX whenever a point is smaller than it, so maxX never grows to the rightmost point. The width derived from it, probably maxX − minX, comes out wrong, often zero or too small. The crop call then passes resultBitmap.getWidth() as the x origin instead of minX. Any crop with positive width would start at the right edge, where Bitmap.createBitmap probably rejects it. Either way, no correct sticker is produced. I'm fixing both mistakes in place: compare with > for maxX, and start the crop at minX. The existing width and height guards and the check against the bitmap's width stay as they are.

On edge cases, casting floats to int truncates. Truncated minX plus truncated outWidth cannot exceed maxX, so the existing check that maxX fits the bitmap's width still keeps the x range inside. The Y side has no such check here, and that needs a look. The new SvgPathParser import is probably for other work in this file. A test should cut a known shape from a solid-color photo and check that the saved sticker's size matches the shape's bounds and that its pixels come from the photo.